The gallery image view's listener interface uses meaningless one-letter names: the interface is `GalleryImageView.a`, and its methods `a(Canvas)`, `a(Drawable)`, `a()` and `b()` say nothing about their purpose. Anyone writing an image loader has to guess which callback means draw, drawable verification, attach or detach. The listener and its callbacks should have descriptive names so loader implementations are readable and hard to get wrong.

The Fresco loader wires a DraweeHolder into the gallery view through an anonymous `GalleryImageView.a`. The bodies show what each callback really is. `a(Canvas)` draws the hierarchy's top-level drawable and falls back to the placeholder when that is null. `a(Drawable)` checks whether a drawable is the top-level one. `a()` calls `holder.onDetach()` and `b()` calls `holder.onAttach()`. The overloaded `a` is the worst part: two methods differ only by parameter type, and the no-argument `a()` sits next to `b()` with nothing to say which one attaches. I'm naming the interface `OnImageViewListener`, which matches the existing `setOnImageViewListener` setter. The methods become `onDraw`, `verifyDrawable`, `onDetach` and `onAttach`, mirroring the View callbacks they forward from and the holder methods they call.

This is a pure rename, so the Fresco bodies stay as they are. The interface declaration in `GalleryImageView` and the call sites that invoke these callbacks still need checking, and so does any other loader that implements the listener, probably a Glide or Picasso one. A compile across all modules is the main test. A quick check that detach still reaches `holder.onDetach()` and attach still reaches `holder.onAttach()` would catch a mix-up between the old `a()` and `b()`.